The parameter workers never change their parameter. When the master sends an adjustment order, a worker reads it, ignores what the requests say, and replies "parameterModified" with an empty message. The master then cannot tell which parameter moved or to what value. A request asking for the worker's criticity is treated as an order too. As a result, a controller's session gets back the same values it sent. Each worker should move its value up or down within its range, as its related indicators ask. It should report its group key, name and new value, and answer criticity requests, so that sessions actually converge.

Right now, in step 1 the behaviour takes whatever message arrives and casts its content to a MessageRequest. It loops over the requests for the parameter's related indicators, and every branch sets step to 3, whether the request is Down, Up or anything else. The value is never touched. Step 3 builds an INFORM with conversation "parameterModified" and sends it with no content. It then sets step back to 1 and calls doSuspend. On its side, the master takes the content and splits it at the first and last '-' into key, name and value, so a null content cannot work there.

I'll give the behaviour a step size. Its bounds are 0.001 and half the upper end of the range, and it starts at their midpoint, probably to match how DoubleParameter handles its bounds. For each request, Down lowers the value by the current delta and clamps it at range[0]. Up raises it and clamps it at range[1]. Other requests leave it alone. The result goes through agent.setValue, and the step moves to 3 even when no request concerns the parameter, so the master always gets its reply. The reply content becomes key-name-value. The key is not known to the behaviour today. GenericParameterAgent has to read it as a second start argument and expose getKey, and the master's setArgumentOfParameter probably needs a look to be sure it passes that argument.

Criticity needs its own branch ahead of the order branch, matched on the "ask-for-criticity" conversation id. I could route it through step 3, but that would suspend the worker. A forced adjustment can follow the criticity exchange, so the worker answers with a "criticity" INFORM and stays in step 1. I'll take criticity to be the number of requests in the last order that concern this parameter. Before any order arrives, msgReply is null, so it has to return 0 in that case rather than throw. "forced-adjustment" messages carry a MessageRequest just like "adjusting-Parameters" ones, so the general branch covers both.

Ordering in step 3 matters. If the worker sends first and suspends afterwards, the master can activate it in between, and then the suspend leaves it dormant for good. So I'll suspend before sending. On the master side, calling block() and then receive() returns at once, usually with null. It has to become blockingReceive on the "parameterModified" template.

A test should start a master registered under the "MasterAgent" service and a worker with a parameter at 5.0 on the range 0 to 10, related to A and B. It sends an order with A Up, B Ok and C Down, then checks the key, the name, and a value of 7.5005 with a delta of 2.5005. After activating the worker, it should ask for criticity and expect 2. A session-level test should also check clamping at the upper bound, and that an Up followed by a Down on the same parameter cancels out.